AdData's fields and accessors have names that do not match what they hold. The impression URLs live in "tags", the position id in "title", the publish id in "description", the creative id in "source", the "already shown" flag in "enabled", the from-platform marker in "visible", the starting material index in "priority", and the tracking list in "targets". Anyone reading the ad reporting code in SelfAdController is misled by this. The model should be renamed after what it carries, and every caller kept working exactly as it does now.

The reporting path in SelfAdController works today, but it reads wrong. It skips a repeat 101 report when currentAd.isEnabled() is true. It fills the AdEvent's impression, download and click URLs from getTitle(), getSource() and getDescription(). It gets the third-party monitors from getTargets(). After a display it marks the ad with setEnabled(true). Going by PlatformAdTask, which fills these fields, title is the position id, description is the publish name and source is the creativeId passed to the constructor. I'm renaming AdData's fields and accessors to positionId, publishId, id, shown, fromPlatform, materialIndex, impressionUrls and trackings. Here I only switch to the new names: isShown/setShown, getPositionId, getId, getPublishId and getTrackings.

This is a pure rename. Each new getter returns the same field the old one did, so the AdEvent gets the same values as before and the 101 dedup check is unchanged. Wrapping the old names in comments or adding parallel getters would leave two vocabularies in place, so every call site switches over instead. The same holds for YoudaoAdController, MaterialDownloadTask, CachingAdLoader and PlatformAdTask. Other callers of AdData in the project still need a look. A test should check that a 101 event is reported once and then suppressed after the ad is marked shown, and that the event's URLs carry the position id, creative id and publish id.